Cashing out to your own linked account has only been checked with a small round amount, MUR 300. Nobody has confirmed that a large amount with cents arrives at the bank exactly. If the amount is held anywhere at reduced precision, a six-figure sum could land a cent off, and that would go unnoticed. I want a check showing that a large cash-out with cents credits the bank account to the exact cent. The add-bank-account check should also confirm that the nickname entered for the account is the one the bank records, not just the account number and device key.

The existing j37 test walks the whole own-account cash-out flow inline. It sets up a linked account on this phone, launches, opens the cash-out drawer, taps "Own account" and picks the first spinner entry. Then it types 300 and "Savings" and enters the PIN. Only after that does it assert the result message and both balances. Every value in it is small and whole, so it would pass even if the amount went through a float somewhere between the text field and the bank endpoint. At 131072, which is 2^17, a single-precision float can no longer hold hundredths. A value like 131072.01 would probably come back with different cents, which makes it a sharp probe for that kind of loss.

For a second test I don't want to copy nine steps, so I'll pull the flow into a private helper that takes the amount as a string. j37 then becomes a call plus its unchanged assertions. The helper keeps "Savings" and the first spinner entry fixed, since nothing here needs them to vary. I'm not changing the flow itself, only where it lives.

The new test needs more than MUR 1000 in the wallet, otherwise the cash-out would be refused for lack of funds rather than testing precision. So it sets wallet.account.balance to 200000.00 before the helper runs linkedOnThisPhone. I should check that linkedOnThisPhone doesn't reset the wallet balance. The bank side starts at 5000.00, judging from j37's 300 turning into 5300.00. The exact expectation is therefore 136072.01, compared as a BigDecimal so that scale matters too. I'll leave the wallet balance and the result text out of this test. The point is the credited amount, and j37 already covers the message.

In the add-bank-account test, linked.accountNum and linked.deviceKey are checked but the nickname is not. I'll assert that linked.nickName equals "Salary". That is probably the nickname the flow types earlier, which I need to confirm. If the nickname were dropped or mangled on the way to BankEndpoints, that test would currently miss it.